In InformAdapter, the list built from the comma-separated image field returned by getWordsImgs is named videoList, though it holds image URLs. The same misleading naming shows up in the sibling adapters. I want names that say what the list holds, with behaviour unchanged.

Today the adapter strips spaces from bean.getWordsImgs(), splits on commas and wraps the result with Arrays.asList. It then copies each entry into mImgList and loads only the first one with Glide, with rounded corners. The local is called videoList, but it never holds video. IssueAdapter repeats the same pattern under the same name, and WordAdapter calls it just l. A reader has to trace the source to learn that these are image addresses. I'll rename the local to imgUrls in all three adapters so the same concept has one name everywhere.

This is a pure rename. The split, the copy loop, the get(0) access and the Glide call stay exactly as they are. I'm not taking the chance to replace the loop with addAll or to change how empty input is handled, because that would mix behaviour changes into a naming cleanup. In WordAdapter, every size() check in the one/two/more-than-two branches has to follow the new name. A compile plus a quick look at each list screen should be enough, and no behavioural test is needed.